The preview screen's flag for "do not resume the video" is named `wasPlaying`, yet it is true when the player was in state 4 (probably the paused state) and it blocks resuming. Readers take it for the opposite. The name should match what it means, without changing behaviour.

In `pauseVideo` the flag is set to `state == 4`, before the player is paused or stopped. In `resumeVideo`, a true flag makes the method return early, so playback is not restarted. The comments describe exactly that. State 4 is probably the player's paused state, so the flag really records that the user had already paused the video before leaving. The name `wasPlaying` says the reverse, and anyone editing this logic could easily "fix" the condition the wrong way. Renaming it to `wasPaused` corrects the meaning with no change to any condition, which is safer than inverting the value and the check.

EditVideoActivity has the same field with the same set and check, so I rename it there too to keep the two screens consistent. A test should pin down that behaviour stays the same: a video paused before the screen is left stays paused on return, and a playing video resumes.